Our Retrofit API interfaces declare their reactive return types with `io.reactivex.x_2`, an unclear name that does not match RxJava's standard single-value type. Callers and the Retrofit call adapter expect RxJava's `Single`. The interfaces should declare `Single` so they read clearly and work with standard RxJava code.

In DataEventApi, `postDataEventRx` returns `x_2<DateEventResponseModel>` and imports `io.reactivex.x_2`. The Javadoc says it wraps the model "in x_2". The same type appears in ShareApi, ShortLinkApi, PagingSource and the Kotlin interfaces FeatureApi, ServerConfigApi, ActivityApi and StudyPlanApi. Each of these is a one-shot HTTP call or a page load that emits one result. That is what `io.reactivex.Single` models, and it is what the RxJava call adapter produces for these signatures. The fix is to use `Single` by name everywhere: the imports, the return types and the Javadoc wording. I could add an alias or a wrapper type instead, but that keeps the unclear name alive.

The synchronous `postDataEvent` stays as it is. Callers that name `x_2`, such as subscribers and any PagingSource implementations, probably need the same rename, so I still need to search for remaining references. A compile of all modules, plus a test that builds DataEventApi through the API factory and subscribes to `postDataEventRx`, should confirm the adapter accepts `Single`.